The method on GameCanvas that stores a finished game's score among the top scores, and marks it for submission, is called setAnimating. That name says nothing about what it does and misleads anyone reading the menu's end-of-game prompt handling. It should carry a name that matches its behaviour.

In MenuScreen's end-of-game prompt, pound and -7 call AppContext.gameCanvas.setAnimating(false, GameCanvas.score), then restart the game and go back to STATE_MENU. Star and -6 call setAnimating(true, GameCanvas.score) and go on to STATE_COUNTRY_PICK. The method's own doc comment says it keeps the score among WaterPolo_N240_320.topScores and marks it to be sent when submit is set, so "setAnimating" is simply the wrong name. I'm renaming it to recordScore, which describes that behaviour, and leaving the signature (boolean submit, int score) and the body unchanged.

Since this is only a rename, behaviour shouldn't change. Each key path keeps its submit flag, false for pound/-7 and true for star/-6, and the order of the restart call and the state change stays the same. The declaration in GameCanvas changes alongside this. Every other caller of the old name still needs a search so the build doesn't break. A test is mostly a compile check, plus confirming that a finished score still goes into the top scores along both key paths.